Reminder notifications from RemindActionService can replace earlier ones. The id counter resets whenever the service is created again, so a new reminder reuses id 0 and hides the previous one. Each reminder should appear next to the earlier ones, and the service should not stay running after posting.

Right now onStartCommand builds the notification, posts it with notificationManager.notify(notificationId++, ...), and returns START_REDELIVER_INTENT without ever stopping. notificationId is an instance field. Each time the service is created again, the counter starts over at 0, so the next reminder takes an id already in use and overwrites the one already shown. Making the counter static keeps it for the life of the process, so a fresh instance continues from the last id. The counter still restarts from 0 in a new process, and I'll state that in the comment. I also call stopSelf(startId) once the notification is posted. The work is finished at that point, and with START_REDELIVER_INTENT only a start that has not been stopped is delivered again after a kill. A reminder that was already posted therefore doesn't come back after a restart. The comment about the intent being non-null on restart needs rewording to match.

The test should start one reminder, check through the service's shadow that it was stopped by itself, then build and start a second service instance with a different reminder. It should then assert that the notification manager holds two notifications, so the second one did not replace the first.